The string form of UpfrontValidationRequest prints the user's pin, newPin and newPassword in plain text, so any log or debug output of the request exposes those credentials. These values should be masked there, while the output still shows whether each one is set.

Right now the toString-style method of UpfrontValidationRequest concatenates amount, serviceId, newPin, newPassword, entityId, senderMsisdn, pin, msisdn, cashInVoucher, useCashback and so on straight into a "UpfrontValidationReq{...}" string. The problem is only that the credential fields go in raw. I want to replace pin, newPin and newPassword with a fixed "****" whenever they are non-null, and keep null as null. That way the output still tells a reader whether a value was supplied, which helps debugging, without leaking it. A fixed mask is better than a partial reveal or a length-preserving one, because any hint about the secret is unwanted. The other fields stay as they are.

The same masking applies in sibling request beans: ForgotPasswordWithOtpReqBean for newPassword and confirmPassword, and ChangePinRequest for pin, newPin and confirmPin. Other beans with password or pin fields probably need a look too. A test should build a request with all three credentials set and check that the string contains "****" and not the raw values. With them null, it should still print "null".